Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 28 and 33. These magic numbers are hard to read and easy to get wrong. Please express them with the named platform version constants, keeping the behaviour exactly as it is today.

In SystemUtil, getting the app version code branches on SDK_INT >= 28. That picks longVersionCode from API 28 onward and otherwise uses the int versionCode, leaving the value 0 when the package cannot be found. isAndroidQ returns true when SDK_INT > 28 or the codename is a single letter from Q to Z. A reader has to recall that 28 means Pie. The fix is purely about readability: Build.VERSION_CODES.P is 28, so swapping it in keeps every comparison identical. That includes the strict > in isAndroidQ, which I keep as is rather than rewriting it as >= Q. Rewriting it would still mean the same thing, but it would mix a wording change into a substitution-only cleanup.

The same cleanup applies elsewhere. In PicSelectActivity, readPermission uses >= 33, which becomes TIRAMISU. Other call sites with raw API levels probably need the same treatment and are worth a search. No new behaviour needs testing. A check that isAndroidQ still returns false on API 28 with codename "REL" and true on 29 would pin the boundary.